The "talk to teacher" screen loads the chat user list, but when the server returns contacts, nothing appears on screen. Only the empty or error case does anything visible, as a toast. Users should see the returned contacts listed so they can open a chat.

In TalkToTeacherFragment, the chat user list request succeeds and the code checks chatUserListResponse.getParameters(). If the list is null or empty, it shows the server message as a toast. If it has entries, nothing happens: no adapter is ever attached to ChatRv, so the RecyclerView stays blank. The failure branch already toasts the message, so the only missing piece is the non-empty case.

The fix is to add an else branch that sets a ChatListAdapter on ChatRv, using the activity, the parameter list, loginType and UserID, and passing null for the fourth argument. This reuses the existing adapter from the OnlineClassVideos package, and the fragment needs that import. I should still check what the null argument means in ChatListAdapter and confirm the adapter tolerates it. A test should check that a non-empty response fills ChatRv with one row per returned user, and that an empty response still shows the toast.